The adapter behind the subject list is called CourseListAdapter3. The name says nothing about what it does, and the trailing number hints at copies that don't exist. It should be renamed SubjectListAdapter everywhere it is referenced, so the code reads clearly. Behaviour must not change.

Right now CourseNavigateClickListener stores a CourseListAdapter3 in its adapter field and takes one in its constructor. Its doc comment also names that class. The adapter is only ever built from SubjectFragment, which keeps it as subjectAdapter. So the name SubjectListAdapter matches how it is used, and it contrasts with TopicAdapter, whose comment compares itself to this class. I'm renaming rather than adding a type alias or a thin subclass. A second name would keep the confusion alive, and nothing seems to need the old one.

In this file the work is just the field type, the constructor parameter and the comment. The listener's logic stays as it is. Other places have to move in step: the adapter class and its constructor, the import, field and constructor call in SubjectFragment, and TopicAdapter's comment. A project-wide search for CourseListAdapter3 should come back empty. Tests only need to confirm that the project compiles and that a tap on a subject row still opens the topic screen.